After the OCR text recogniser returns, the success handling runs on the main thread. That work can be heavy, probably parsing the recognised text into blocks and rects, and it can stall the UI. The handling should run off the main thread so the interface stays responsive during page OCR.

Right now OCRTaskListener decodes the result image with CSImageUtil.decodeBitmapFile, capped at 4096. It wraps it in a FirebaseVisionImage and calls detector.processImage. The success listener is attached with the plain addOnSuccessListener, and that delivers the callback on the main thread. The callback releases the bitmap and then probably walks the FirebaseVisionText and does further work, all on the UI thread. The fix is to use the overload of addOnSuccessListener that takes an Executor. I'll pass AsyncTask.THREAD_POOL_EXECUTOR, which is already in the platform and needs no new thread management. That means adding the android.os.AsyncTask import.

Once the callback moves to a background thread, anything inside onSuccess that touches views or main-thread-only state needs a look. Those parts have to be posted back to the main thread. Bitmap recycling from a worker thread should be fine. Any failure listener is probably still on the main thread, so callers may now see success and failure on different threads. A test should check that onSuccess does not run on the main looper and that results still reach the listener.